Our code still casts the results of findViewById explicitly, even though the method is generic and infers the view type now. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour, in both app and test code.

In the relocate test of CityScreensTest, the code takes the first child of the RecyclerView with getChildAt(0) and casts it to ViewGroup before calling findViewById(R.id.tv_located), and then casts the result to TextView. Neither cast is needed. findViewById is declared on View, so the child returned by getChildAt can be searched directly, and the generic return type lets the TextView assignment infer the type. Dropping the ViewGroup cast also leaves the android.view.ViewGroup import unused, so it goes too.

I keep the cast to RecyclerView, because getChildAt is called on it and the inferred type has to be explicit there. The assertions on "广州" and on the "101280101" result code stay as they are. The test itself is the check: it should pass exactly as before. The same cleanup runs through ServiceConfigActivity and probably other files.